Where client rule actions are built from form and entry controls, and where rule item IDs are reset, the code walks each control's rules as generic BizRule values and downcasts every one to FormRule. That downcast is noisy and hides the assumption that only form rules live there. The loops should work with FormRule directly, with no explicit cast and no change in behaviour.

In FormAp's client-action gathering, and in the matching loops in FormMetadata (client actions and resetItemId), each control's getRules() is iterated as BizRule and every element is cast to FormRule before calling buildClientActions or resetItemId. The comments say outright that every rule there is cast to FormRule. So the element type the code relies on is already FormRule. I probably only need to confirm that getRules() on FormAp and EntryAp is typed, or is being typed, to return FormRule elements. Then the loop variable can be FormRule and the cast goes away.

I prefer typing the loop variable over keeping the cast and adding an instanceof guard. A guard would quietly skip unexpected rules, and that changes behaviour instead of making the assumption explicit in the types. Once nothing else in FormAp refers to BizRule, its import goes away, and the comments that talk about casting no longer fit. Other callers of getRules() that still expect BizRule need a look. The behaviour should stay the same, so a test should check that client rule actions and reset item IDs are still produced for both FormAp and EntryAp rules.